Some names in the action center code say the wrong thing. The constant used to build uninstall request codes reads as a maximum threat count, not a base offset. The view-holder field holding the "Exclude" option is named as if it were a divider. Rename both so they describe what they are, making the request-code and click handling easier to follow.

FragmentActionCenter passes MAX_THREAT_REQUEST_CODE + position to ActionExecutor.performAction. In onActivityResult it subtracts the same constant to get back the position, and getThreatAt turns any out-of-range index into null. The value 10000 is never used as an upper bound. It is an offset added to the list position, so "MAX_THREAT" points readers the wrong way. I'll call it UNINSTALL_REQUEST_CODE_BASE, which matches the comment saying the code identifies system uninstall dialogs. The value stays 10000, so request codes and how they decode do not change.

In ActionCenterListAdapter the holder field divider is bound to R.id.exclude_Layout and given an ExcludeClickListener. It is the exclude control, so I'm renaming it excludeView in ViewHolder and at both places it is used. This is a pure rename with no change in behaviour. I should still search for any other references to divider or the old constant before finishing. A test could check that reqCode 10000 + n still maps back to the threat at position n in onActivityResult.